The "Channels", "Movies" and "Series" section titles in this list render through a different header composable than the one used on the player screens. The headings should look the same across screens, so these three titles need to use the player screens' shared section header.

The lambdas in LabelLambda each emit one section title inside a lazy-list item when the composer is not skipping. Right now each calls ChannelScreensKt2.showSectionTitle with a fixed string ("Channels", "Movies", "Series"), the composer and the changed mask 6. The player screens probably use PlayerScreensKt.sectionHeader, so there are two heading styles. I point all three call sites at sectionHeader and keep the same arguments: the title string, the composer and 6. The skip guard on $changed & 81 and the Intrinsics check stay as they are.

I swap the call rather than restyle showSectionTitle, because other screens may depend on its current look. That needs checking first. sectionHeader also has to accept the same (String, Composer, int) parameters, or the stable-argument flag 6 will be wrong. After the switch I check whether showSectionTitle has any callers left. A UI test should confirm that all three titles still render with the shared header styling.